The iBatis SQL map generator's main entry point is out of step with the model package. It still asks for RoleUserModel, which is now UserroleModel. It also only registers BaseModel as a base type, so models built on ManagedBaseModel do not get their inherited fields mapped. Running it should produce correct maps for the current models.

SqlMapGenerator.main registers only BaseModel through addClass, then generates maps for FileModel, RoleModel and RoleUserModel. The user-role model is now named UserroleModel, so the old class name will probably fail to load. FileModel now appears to sit on ManagedBaseModel: the new MyBatis test expects creator, createDate and updator on stored files, and it registers ManagedBaseModel alongside BaseModel. My guess is that addClass tells the generator which superclasses' fields to carry into a map. Without ManagedBaseModel, the audit columns are probably left out of FileModel's map.

The fix is small. In main I import ManagedBaseModel, register it next to BaseModel, and switch the third target to UserroleModel. I keep the main-method style and do not build a discovery mechanism, because main is only a convenience runner. The new SqlMapGeneratorTest already covers the generator's behavior with RoleModel. Still to check: that UserroleModel really exists under dynamic.web.model, and whether registering a base class that a model does not extend is harmless.